The dependency factories in app.di3 and app.di4, including the one providing QrCodeLogoutManager, implement and call through opaque names, Pf.d_2 and Pf.c_2.c. Readers cannot tell what contract or null check they rely on. They should use Dagger's own factory interface and provides-method null check so their intent is readable.

ProvideQrCodeLogoutManagerFactory implements Pf.d_2. Its static provide method passes the LoginRepository to UiModule.provideQrCodeLogoutManager, wraps the result in Pf.c_2.c, and casts it to QrCodeLogoutManager. The names are unclear. From the way they are used, Pf.d_2 probably plays the role of dagger.internal.Factory, and Pf.c_2.c the role of Preconditions.checkNotNullFromProvides. I want to name those directly rather than keep an unreadable alias. Adding a wrapper of my own would only move the indirection somewhere else.

The method signature, the cast and the argument forwarding stay as they are. Only the interface and the null-check call change. The same swap has to happen in every sibling factory, such as ProvideE9Factory, MapFactory and DeepLinkParserFactory. Any other code that still references Pf.d_2 or Pf.c_2 needs a look. A test should pin down two behaviours: provide returns the module's manager unchanged when it is non-null, and it throws when the module returns null.